Refreshing the finance list fragment is hard to follow and maintain. Its refresh routine relies on a transaction type and method calls with single-letter names that say nothing about intent, and the file takes `ThemeColors` from a package the rest of the app no longer shares. Refreshing should clearly rebuild the fragment's view, and the file should compile against the shared theme package.

Right now `refreshData` gets a transaction of an unclear type `s` from `getFragmentManager().n()`. It calls `m(fragmentContainerId)` and `h(fragmentContainerId)` on it and finishes with `j()`. Nobody reading this can tell what a refresh does. The calls pass a container id rather than a fragment, so I can't even confirm they target this fragment. What the method means to do is reload the list by tearing down and rebuilding its view. The standard androidx way is to detach and re-attach `this` in a `FragmentTransaction` started with `beginTransaction()` and then `commit()`. `StockDetailFragment` is moving its own transactions to the same readable calls.

In the same pass I'm pointing the `ThemeColors` import at `skin.theme.color.data.constants`. The other screens are converging on that package, and the old one here probably won't resolve.

I'm keeping `commit()` rather than `commitAllowingStateLoss()`. If `refreshData` can run after state is saved, that choice will throw, so the callers need a look. `getFragmentManager()` can also be null when the fragment isn't attached.

A test should check that after `refreshData` the fragment is still in its manager and its view has been recreated.